When a GfastPortCfgData is parsed from a stream, the 14-byte reserved1 field can be left partly filled if the stream returns fewer bytes than asked for. The fields that follow are then read from the wrong offset. Parsing should either consume all 14 reserved bytes or fail clearly.

In both read paths, the code reads ponNo and onuNo, allocates reserved1 as a 14-byte array, and calls is.read on it without checking the return value. A single read call may return fewer bytes than the array length, especially on network or buffered streams. When that happens, the leftover reserved bytes stay in the stream. In the first path, Portnumber is then read from the wrong position, which can give a bogus count or even a negative one. The existing guard turns a negative count into an IOException, but a wrong positive count would slip through unnoticed.

The fix is to use readFully, which the same object already provides since readShort is called on it. readFully blocks until all 14 bytes arrive, or throws EOFException on a truncated stream, which is better than silently misaligning. I am changing both call sites. A test should feed a stream that delivers the reserved bytes in small chunks and check that Portnumber decodes correctly. A second test should check that a stream ending inside the reserved block raises EOFException.